Call sites that use the HTTP client have to cast the result of `HttpClient.get().url(...)` and `HttpClient.post().url(...)` to GetRequestBuilder or PostFormBuilder before they can chain calls like addParam. These casts are noise, clutter every request, and pull in extra imports. Requests should chain directly with no casts, and behaviour should stay as it is.

Right now `url(...)` apparently returns a base builder type. Because of that, every caller here casts: PageUploader for SUBMIT_WORK_URL and for the watermark download, and many activities and fragments for their GET and POST chains. The casts are only there to reach subclass methods such as addParam, params, tag and sign. The real fix is for the builder's `url`, and probably the other fluent setters, to return the concrete subclass type, likely through a self-typed generic on the base builder. Then `HttpClient.get().url(x)` is a GetRequestBuilder at compile time. That is cleaner than adding overrides in each subclass, though whichever the builder code uses still needs a look.

Once that is done, I drop the casts here and in every other caller. Where a file only imported the builder types for the casts, I remove those imports. I keep them where a variable is still declared with that type. Runtime behaviour doesn't change: the same object comes back, just without a downcast. A test should check that the chained calls compile without casts and still send the same params and URL.